The player edit screen breaks in several ways. After rotation or view recreation the event id is lost, because it is taken from the EventBus only once. The loading spinner can stay up for good when the player lookup fails or finds nothing. Granting storage permission after picking an image does not add that image. Camera shots that come back without data are dropped. List save errors fail silently. The list link is saved before the upload finishes, so a failed upload leaves a broken link. An empty list link is not reliably detected. The screen should survive all of these cases.

Right now onCreateView pulls eventId off the EventBus with removeStickyEvent every time the view is built. The sticky event is removed on that first read, so any later view creation sets eventId to null. That happens after a rotation, or when the fragment comes back from the back stack. Nothing is saved in onSaveInstanceState either. I want to keep the id in the instance state, restore it in onCreate, and read the sticky event only while eventId is still null. Then the first creation behaves as before, and later ones reuse the stored id.

The progress dialog in the player lookup is only dismissed in one place: when the load succeeds and returns at least one player. An error, an empty result, the empty catch around loadPlayerForEventIdAndUser, and the two outer conditions that skip the load all leave the dialog showing. It is probably non-cancelable, which would lock the screen. The simplest fix is to dismiss at the top of the done callback, in the catch, and in each else branch. I could restructure the nested callbacks instead, but that would touch far more code than the bug needs.

On the image side, when READ_EXTERNAL_STORAGE is missing, the result handler asks for permission and throws the picked Uri away. The permission callback then calls launchFileWriteFromImages, which probably works on whatever is already collected rather than on the image the user just chose. I'll keep the picked Uri in a field before requesting permission and call addImage with it in both permission branches. The Uri can be null if resultData is null, so addImage needs to tolerate that, and I should check that it does. The camera path has a related gap. When the intent writes to an output file, resultData.getData() is usually null. In that case I fall back to a file Uri for the last entry in picturesTaken, and only when that list isn't empty.

The list upload currently sets player.armyList and calls saveList as soon as the transfer starts, so a FAILED transfer still leaves a link to a file that doesn't exist. Since the comment there already points to UploadListener, the cleaner option is to keep the computed URL pending and commit it in onStateChanged on COMPLETED. "Upload Successful." should only show once saveList reports no error, and "Error: Save failed." should show otherwise. A failed upload then leaves the existing armyList untouched.

Smaller fixes. The two list-writing methods swallow FileNotFoundException, IOException and Exception. Each catch should show "Unable to save your list." so the user knows the list was not saved. The path lookup opens a cursor and never closes it, so I'll add a finally that closes it when it isn't null. The viewList check compares armyList to "" with ==, which tests identity. A server-supplied empty string would pass it, so I'll use equals. That check stays behind the null check, so it cannot throw.

Tests should pin down several things: eventId survives a configuration change; the dialog is dismissed for a load error, an empty player list, and the skipped-load branches; armyList stays unchanged after a FAILED transfer and is set only after COMPLETED plus a successful save; granting permission adds the picked image; a null-data camera result uses the last taken file; and an empty armyList triggers the "You have not submitted a list." toast.